Six wizard activities that extend BaseWhiteActivity each carry their own copy of the loop that removes step fragments the system restores after recreation. The copies are drifting apart; one still has an extra null check on the fragment list. The cleanup should live in one place so every wizard behaves identically.

In ApplyFJNewGasActivity's setup, right after getSupportFragmentManager(), I begin a transaction and walk fragmentManager.getFragments(). I remove every non-null fragment whose id equals R.id.main_content_fly, then call commitNow(). The reason is that restored step fragments lack the wizard's shared state. The same block appears, with different container ids, in the gas access, delete, multiple, transfer and move activities. ApplyJMMultipleActivity alone wraps it in a getFragments() != null guard. All of them extend BaseWhiteActivity, so I'll write the loop once there as a protected dropRestoredSteps(int containerId). It will fetch the manager itself and keep commitNow, so the removal still happens synchronously, before the restored steps build their views.

Each activity then calls it with its own container id and drops the now-unused Fragment import. The FragmentManager and FragmentTransaction imports stay. The helper does not keep the multiple activity's null guard. I should check whether getFragments() can return null on the support library version in use before I rely on that. A test should recreate each wizard mid-flow and confirm its container holds no stale step.